The static field in MainFragment that holds the selected app's install count is named `string`. The name says nothing about what the field holds. That makes MainFragment and DetailFragment, which reads it, hard to follow. The field needs a descriptive name so readers can see its purpose.

MainFragment keeps a public static String named `string`, commented as the general install count. In both the list item click handler and the menu-click path, it stores `appInfos.get(position).getAppInstallCount()` into that field before calling `refreshDetail`. DetailFragment's `showContent` then reads `MainFragment.string` to build the "次安装，… M，V…" subtitle and to print a debug line. The name `string` only repeats the type, so anyone reading DetailFragment can't tell what it holds without digging back. I'm renaming it to `installCount`, which matches the getter and the existing comment.

This is a pure rename: behaviour, ordering and the static sharing stay as they are. I'm not restructuring how the count reaches DetailFragment. Every reference has to move together, which means the two assignments in MainFragment and the two reads in DetailFragment's `showContent`. I'll also update the DetailFragment comment that names the field. I'll leave the literal "string" inside the debug println text alone. Other code outside these two classes still needs a search for `MainFragment.string`. A compile is the real check, and the detail subtitle should look unchanged.